Calls that look up a single entity bean still cast the result to the entity class they already pass in. This adds clutter and probably raises redundant-cast warnings across many actions and default appliers. The lookups should read cleanly without the casts, and behave exactly as before.

In TransferFromGldtlAction, the credit-account lookup calls EpbApplicationUtility.getSingleEntityBeanResult with Accmas.class and then casts the result to Accmas. The comment and the null check say that no item is added when there is no control-account row. The helper probably returns the type of the class argument now, which makes the cast redundant. I will drop the cast and not add a local generic wrapper, because the Class parameter already carries the type. The SQL, the bound parameters and the null check stay untouched. That keeps the null case working, since a null result still skips the criteria item.

The same cast sits beside the Apdtl, Ardtl and debit-side Gldtl transfers, the Nrinmas and Npoutmas Defacc lookups, Pklline, GenerateStkIdAction and OINVMASAutoGenView, so I will clean those at the same time. The other files still need a look for similar casts. A test should confirm that each action still adds the contAcc criterion only for a control account and adds nothing when the lookup returns null.